The WciMeta class, which serves the Wci group of an SNMP MIB, is full of casts that do nothing. It casts `node` to WciMBean at every table dispatch in get, getNext, set and check, and again when it stores the value in setInstance. These casts make the code harder to read and draw redundant-cast warnings. They should go, with no change in how requests are dispatched.

In get, getNext, set and check, arc 1 is handled as the module table. Each of these does `(SnmpMibTable)(((WciMBean)node).accessWciModTable())` and then forwards the request to the table at depth+1. setInstance takes a WciMBean parameter and still writes `this.node = (WciMBean) var`. Since setInstance only accepts a WciMBean, the `node` field is probably declared as WciMBean. If so, the inner cast is a no-op, and so is the one in setInstance. I need to confirm the field's declared type before I drop them. If it turned out to be a supertype, removing the inner cast would not compile.

I keep the outer `(SnmpMibTable)` cast. Its necessity depends on what accessWciModTable is declared to return, and I haven't settled that here. Taking only the WciMBean casts out keeps the change mechanical. Behaviour is the same, including the requirement that setInstance run before any request, which the comment there records. Other generated meta classes probably have the same pattern, so they are worth checking too. Existing get, getNext, set and check tests through arc 1 should pass unchanged, and a successful compile confirms the field type.